The browsing records screen in edit mode has several rough edges. When a request fails, nothing tells the user, and the loading layer for the records list can stay up with no way to tell what happened. While scrolling the list in edit mode, single-item checkboxes lose or gain ticks at random because recycled rows keep old state. Tapping "edit" before any records have loaded can break the screen. The wanted outcome: failures show a short "request failed" message and dismiss the spinner, ticks follow the real selection, and edit mode waits for data.

Right now the `onFailure` callbacks in this activity only call `super.onFailure`. For the records load that means the spinner started through `WaitingLayerUtils` is probably never dismissed on error, and no callback says anything to the user. I'll add a `Toast` with "请求失败" to each failure handler. In the records-load one I also dismiss the waiting layer. For the other two requests I won't add a dismiss until I've checked whether they show the layer at all.

The checkbox problem is view recycling. When `isCheck` is false, the adapter forces `setChecked(false)`, which drops goods the user already picked. And any `OnCheckedChangeListener` left on a recycled view fires during that programmatic `setChecked`, which can add or remove ids in `list` for the wrong row. So I clear the listener first. Then, when not in select-all, I derive the checked state from `list.contains(...getGoodId())` for the good at `finalI`/`position`. The listener still has to be set again after the state is bound. I need to check that code further down in the convert method still does that; otherwise the boxes stop updating `list`. I'm deriving state from `list` instead of keeping a per-row flag because `list` is already the source of truth for what gets deleted.

For `showComplete`, I return early if `browsingRecordsBean` or its `getData()` is null. That keeps edit mode from switching the edit and complete views on and setting `SHOWCOMPLETE` when there is nothing to show. A test should cover these cases: scroll with a few items ticked and check the ticks stay put; make a request fail and check that the toast appears and the spinner goes away; and tap edit before the load finishes and check that nothing changes.